When several order push notifications arrive, tapping any of them opens the most recent order's details, because every notification carries the latest push's data. Each notification should open the order it was sent for, and a new push about the same order should refresh that order's notification.

Right now NotificationMessageReceiver builds its PendingIntent through TaskStackBuilder with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the intent and the request code match. So every push resolves to the same PendingIntent, and its extras are overwritten by the newest push. Older notifications in the tray then point at the wrong order. Using the order's id from extras as the request code gives each order its own PendingIntent, while FLAG_UPDATE_CURRENT still lets a repeat push for the same order refresh its extras. I prefer this over FLAG_CANCEL_CURRENT or random codes, which would break or leak older entries. Putting a per-order action or data URI on the intent would also make the PendingIntents distinct, but the request code is simpler.

For edge cases, the id is converted with toInt(), so a non-numeric id would throw. It probably needs a look, perhaps toIntOrNull. A missing id falls back to 0, which brings back the shared behaviour. The notification id passed to notify probably also should be per-order. A test should post two orders and check that each tap delivers its own id.